The VIP screen's network code does not use the HTTP library's public API. It calls single-letter methods on EasyHttp and its requests, and its listeners override single-letter callbacks that forward to a separate helper class. It should be written against the library's named entry points and callback methods, like the other activities being updated. The point is that the code builds against the real library and its callbacks actually run: the refresh spinner stops, the progress dialog closes, and responses are handled. Visible behaviour on success and failure must not change.

Each of the four loaders in this activity, loadUserInfo, loadVipList, loadLevelDesc and buyVip, follows the same pattern. It gets a BaseRequest from EasyHttp.c, sets the API with request.a, casts to PostRequest and starts the request with m, passing an anonymous OnHttpListener. That listener overrides a, e, d and f. The start and end hooks forward to HttpCallbackHelper.notifyStart and notifyEnd, imported from compat.desugar.http.listener. It is unclear what those single-letter names and that helper package are meant to be.

The library's documented surface uses post, api and request on the builder side. Its listener methods are onStart, onFail, onSucceed and onEnd, and the start and end hooks are default methods on the interface. With the current names, the overrides probably don't override anything the library calls. If so, the swipe spinner would never stop and the buy dialog would never be dismissed. Or the file simply fails to compile against the real artifact. Either way, the fix is to match the real method names.

I could keep a helper class and just rename its methods. But the sibling activities show there is no consistent helper: JiantuiActivity imports HttpCallbackHelper from compat.desugar, UserInfoActivity imports one from a different package with onStart and onEnd instead of notifyStart and notifyEnd, and ShangwuHezuoActivity already calls OnHttpListener.super.f. Calling OnHttpListener.super.onStart and OnHttpListener.super.onEnd delegates to the interface's own defaults. That removes the dependency on the helper entirely, so the import goes. I'll leave the BaseRequest variable and the PostRequest cast as they are. Changing them isn't needed for this and would widen the change.

Bodies must move over unchanged, because the behaviour is subtle in places. In loadUserInfo and loadVipList, both onFail and onSucceed stop the swipe refresh. A non-1 code shows response.msg as a toast. loadLevelDesc's onFail stays empty on purpose, so tipsWenxin keeps its previous text. Its success path joins each level's name and desc, with a space and newline between entries and nothing after the last. In buyVip, dismissProgress runs in both callbacks. The failure path tolerates a null exception and toasts only a non-empty message. Code 1101 is checked before the generic code test, so it opens the recharge dialog instead. selectedVip is still assumed non-null because the click handlers guard it.

The same rename has to happen in the other activities using EasyHttp, which are being converted in parallel. JiantuiActivity, UserInfoActivity and ShangwuHezuoActivity follow the same pattern. Any remaining uses of the old HttpCallbackHelper classes still need a look, so they can be deleted once nothing imports them. Some sibling files also switch ButterKnife.a to bind, and one switches the C constants class to AppConstants. Those are separate from this file's edits, but part of the same cleanup.

A test should prove the callbacks are actually wired. With a faked request layer, a failure on loadUserInfo or loadVipList should leave swipe not refreshing. buyVip should dismiss progress on both success and failure, including a null exception. A 1101 response should open the recharge dialog rather than a toast. loadLevelDesc with two levels should set tipsWenxin to "n0d0 \nn1d1". A failed loadLevelDesc should leave the earlier text in place.